The metric graph views, such as step count, calories, heart rate, temperature, cadence and power, build their header and footer renderers from an accessor whose name, getBounds2, says nothing about what it returns. The call should name what it supplies, the value range, so these views are easier to read and maintain.

In layoutContent, each MetricGraphView subclass checks getDataSet() for null. It then builds a SimplePaceMetric header and a metric-specific footer, such as StepCountAxis here, both from getBounds2(), 3, DistanceUnit.None and false. getBounds2 is unclear as a name. What these renderers seem to need is the data's value range rather than a geometric bounds rectangle, and getValueRange names that role. I am probably renaming the accessor on the base class rather than adding a second alias. Keeping getBounds2 next to it would leave two names for one thing.

Every subclass that calls it has to switch in the same step, or the build breaks. That covers the calories, temperature, heart rate, cadence and power views, plus others outside this set. The constructor arguments, setSelected(isDark()) and setTicksHighlighted stay as they are. A test should confirm the renderers get the same range object as before, so the graphs render unchanged.